In the mine field list screen, every page load and every refresh throws away the list's adapter and layout manager and builds new ones. That resets the scroll position and re-inflates every row whenever more data arrives. Loading more should append rows in place, and a refresh should clear the visible rows at once.

Right now, whenever the result callback gets a non-null result, it constructs a new MineFieldAdapter1 over `list`, sets a new LinearLayoutManager on `rv_list` and attaches the adapter. It does this even for empty pages. Since `list` is the same backing collection every time, the rebuild buys nothing. It only costs view recycling and jumps the list back to the top after a load-more. So I'll create the adapter and layout manager only when `adapter` is still null, and on every later result just call notifyDataSetChanged. Finer-grained notifications like notifyItemRangeInserted are tempting, but the branch above may replace the list rather than append, so a full notify is the safe general choice.

There's a catch. `refresh()` clears `list` before requesting page 0. Under the old code the rebuild hid that, but once the adapter persists it would see a cleared list with stale views until the response arrives. So refresh also has to notify, guarded against a null adapter. The same pattern applies to the sibling list activities. A test should check that paging keeps the same adapter instance and that refresh empties the rows immediately.